Opening a cibn:// link whose id is not a number, for example "cibn://video?id=abc", should do nothing, just as a link with no id does. A malformed id must not open a page it cannot load or make the app fail. The page-link test should pin this down.

The page-link test in PageJobsTest walks a table of cibn:// routes and checks the extras on each started intent. It also checks that "cibn://book" with no id opens nothing, that links open nothing once CustomWifiManager reports the Wi-Fi as not authed, and that a news page still opens without the Wi-Fi. No case covers an id that is present but not a number. Such a link probably reaches the id parsing and either throws or starts a screen with a bad id. A link with no id and a link whose id is unusable should end the same way, with open(...) returning null.

I add the check at the spot where the missing-id case is already tested, and I widen that comment to cover it. I assert that open("cibn://video?id=abc") returns null. I put this assertion before setAuthed(false), so the Wi-Fi check cannot be the reason nothing opens. The link-handling code still needs a look to confirm it rejects a non-numeric id there instead of throwing.